The SDK's dialog/UI helper is being renamed from DialogManager to UiManager, and shared utilities are moving to a new common library. The pay-order callback still calls the old manager to dismiss the loading dialog. That needs updating, or the payment flow will stop compiling once the rename lands.

PayOrderCallback reaches DialogManager.getInstance() in two methods. One is onFailed, which runs on the UI thread: it dismisses the loading dialog, shows a toast with resultMsg, and reports -3 through sdkManager.onResult. The other is parsePayResult, which dismisses loading and also keeps the instance in a local named dialogManager for the channel handling that follows. Other classes are moving their dismissLoading, showWeChatBinding and showAliPayBinding calls to UiManager in the same way. So I call UiManager.getInstance() here too, and I leave everything else as it is.

I am keeping the local name dialogManager so the code below it stays untouched. This is only a type swap. The failure toast, the -3 code and the payState branching all behave as before. The import at the top of the file probably needs updating, and I should grep for any remaining DialogManager references. A test that drives onFailed should check that loading is dismissed and that -3 is reported with the message.